On Android the canvas renderer ignores two things the charts depend on. Asking it for the colour of a pixel always returns an empty array. Applying a Style to a shape does nothing at all. Because of this, a pie chart's selected-slice style never fills the tapped slice, a leader-line style never strokes the leader lines, and hit testing that reads pixels back cannot work. The renderer should report the real colour under a point. It should also apply whatever a style actually sets, while leaving everything the style does not set untouched.

Right now getPixelAt in DroidCanvasRenderer builds a zero-length array and returns it, and applyStyle is a stub that returns immediately. The renderer keeps only a Canvas in _context. A Canvas cannot be read back, so a pixel lookup has nothing to read. That is why I need a reference to the Bitmap behind the canvas. I'll hold it in a _bitmap field with a setter. The views that create the bitmap and canvas then pass it in right after they build the renderer: one does it next to setData, the other where the RenderingContext is built for the dummy context. Keeping the Canvas path unchanged and adding the bitmap separately avoids changing how the context is created.

For the pixel read, I'll check that the point lies inside the bitmap, with x and y at least 0 and below its width and height. If there is no bitmap, or the point is outside it, I return the empty array as before, so callers that already treat empty as "unknown" keep working. Otherwise I unpack the ARGB int from getPixel and return it in r, g, b, a order, because that is the order the interface's callers probably expect.

For applyStyle, the Style now leaves its brushes null and its opacity and stroke thickness NaN until they are set. So I copy fill and stroke only when they are non-null, and opacity and stroke thickness only when they are not NaN. This lets a selected style that sets only a fill keep the slice's stroke, and lets a leader-line style that sets stroke and thickness leave the fill alone. A null style or null shape is simply ignored.

A test should draw a pie, tap a slice and check that the slice's pixel becomes the selected fill while a neighbouring slice keeps its palette colour. It should also check that the leader line below the pie is drawn in the style's stroke colour.